The music notification code no longer compiles against the current project. It still imports resources from app.res.R, calls Settings.getIconRes() and uses BaseApplication.mApplication. It should build again and keep showing the playing-audio notification with its icon, logo and placeholder as before.

Right now MusicNotificationManager pulls R from app.res, takes the small icon through Settings.getIconRes(), and gives GlideApp.with a context from the static field BaseApplication.mApplication. The related APIs have moved. Resources live under com.sylatec.gaia.R, which the other lesson classes now import. The controller reaches the application through BaseApplication.instance. So I switch the import to com.sylatec.gaia.R, read the icon through the Settings.iconRes property, and load the logo with BaseApplication.instance. I leave the notification's behaviour alone.

I also have to check that R.id.notify_logo and R.drawable.notice_moren exist in the new R package. If they don't, the notification target and placeholder break. The controller now calls showNotification instead of updateNotification, so that entry point has to accept a param plus a started flag. A test should confirm the notification builds and shows the placeholder when the logo fails to load.